The icon badge binding class does not compile. Its public constructor runs statements before calling super, which Java does not allow. It loads drawables through a project-local helper instead of the standard AppCompat resource loader. Its field-change override also does not match the method that ViewDataBinding actually declares. The same problems run through the other generated binding classes. The goal is for this binding to build against the real androidx databinding and appcompat APIs and to behave exactly as it does today.

Today the IconBadgeBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with element 0 cast to FrameLayout. A super call has to come first, so this is illegal. The standard fix is a chain. The public constructor computes the mapBindings result inline inside this(...), and a private three-argument constructor takes that array, calls super first, and then resets dirtyFlags and clears the frameContainer tag as before. Computing the mapping once and passing it along keeps a single call, rather than calling mapBindings twice.

The drawable helper DrawableLoader.loadDrawable is replaced with AppCompatResources.getDrawable using the same two resource IDs, chosen by highlighted as before, and the now-unused import is dropped. The override named q(int, int, Object) does not match ViewDataBinding's onFieldChange(int, Object, int). I rename it and put the arguments in that order. It still returns false, since this binding observes no fields.

The sibling bindings need the same constructor restructuring and drawable swap. Where they have their own text adapter, it becomes TextViewBindingAdapter. ImageCardBinding also needs setContainedBinding and executeBindingsOn. A test should inflate the layout and check that the frame background follows highlighted, picking between the two drawable IDs.